Initializing ContactT or its nested ContactAvailability type fails, because their static SchemaType fields look up handles that do not match the compiled schema type system. The same mismatch affects many sibling XMLBeans interfaces that share this type system. Each interface should resolve a handle that exists in the current compiled metadata so that the Factory methods work again. If one is wrong, that type breaks at class initialization and every create or parse call on it breaks too.

Today ContactT's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D` and resolves the handle "contactt6356type". The nested ContactAvailability does the same with "contactavailability787delemtype". The handle suffixes are opaque, and the compiled type system on the class path no longer carries these names. Its current handles are "contacttfe54type" and "contactavailability8e0delemtype". With the old names, resolution fails during static initialization. Because every Factory method passes `type`, creating or parsing these types fails with it.

The fix is to point both fields at the handles the current type system actually uses. The type system name stays the same, as do the accessors, the javadoc and the class-loader choice. I could regenerate the whole interface, but the only stale parts here are these two handle strings. Editing them by hand keeps the rest of the file as it is.

The same drift shows up across the package. WebServiceNameDocument, WireCenterCLLIDocument, CLLIDocument, CLLI8T, ExtendedTNDocument, OrderItemResponseT, DateRangeT, DateTimeRangeT, ServiceDocument and others need the same update. Any interface I miss will still fail on first use, so I should check each one that resolves against this system name. A test should load ContactT and ContactAvailability and assert that `type` is non-null. It should also build an instance through `ContactT.Factory.newInstance()` and confirm that `schemaType()` equals `ContactT.type`. Ideally the test walks every interface that uses this type system.